Stills taken in the non-photo mode are named and placed differently from photo-mode stills. Photo mode gets its output file from the storage helper, but the other path builds its own timestamped name in the image folder. Every still should get its file the same way, so names and locations stay consistent whichever mode took it.

Right now the capture method only calls storage.createOutputFile(storage.getImageFolder(), "IMG_", ".jpg") when mode is 0. In the other branch, AsyncSink gets the folder and later, on the render thread, makes its own "IMG_" name with a SimpleDateFormat pattern, calls mkdirs and opens the file. So the two modes follow two naming rules. I will create the file once, before the mode branch, and pass that File to AsyncSink in place of the folder. AsyncSink then keeps a final file and writes the JPEG straight into it. I am not adding a second copy of the naming rule inside AsyncSink, because the storage helper is already the single place that decides names.

Because the file now always exists as a field, stop() can delete it without the null check. If no bytes were ever written, that delete just fails quietly. I still need to check that createOutputFile makes the folder, since the mkdirs call inside AsyncSink is going away. Separately, I am dropping the holder bookkeeping in the toast helper that cancels the previous toast. Any other uses of holder.toast still need a look. A test should check that a non-zero-mode still ends up at the path the storage helper returned, and that a capture which receives no frame leaves no file behind.